The brokerage management list passes its product kind along under a bundle key named `unusedUrl`, which reads like a leftover URL slot. Carry the kind value (sourceTag) from the activity, through the fragment, to the detail screen under a key that says what it holds. That way the detail screen reliably receives the kind, and nobody reuses or drops the key by mistake.

Right now BrokerageManagementActivity puts kindValue into bundleA under BaseContents.unusedUrl. The fragment constructor reads sourceTag back from that same key, and on an item click the fragment forwards sourceTag in the intent extras under unusedUrl again. The data flows, but the key name says the slot is unused and holds a URL. Anyone cleaning up constants could remove it or put a real URL in it and quietly break the product-kind hand-off. I want to switch all three sites to BaseContents.fundTitleKey, which names the fund/finance kind.

The two writers and the reader have to move together. A mismatch leaves sourceTag null with no error. The activity's putSerializable with a String still reads back fine through getString. The receiving detail activity is probably reading unusedUrl too, so I need to check it and update it as well. A test should start the fragment from the activity's bundle, click a row, and assert that the intent carries kindValue under fundTitleKey.